When a global search result is a plain address that actually points to the organisation's own content, such as one of its posts, tapping it opens the page in the web page screen. It should open the matching in-app screen instead, so users stay in the native experience. Other addresses should still open in the web page screen.

In this file, the view-model factory builds `SearchViewModel` from only `apiClient` and `dispatcherProvider`. Inside it, every selected result becomes `ResultSelected.Navigate`, so a "URL" item always ends up in the web page screen. To tell organisation addresses apart, the view model needs a `LinkResolver`. Passing it through the constructor keeps it injectable, matching how `apiClient` and `dispatcherProvider` are supplied. So the only change here is passing `linkResolver` into the `SearchViewModel` initializer. `linkResolver` is probably already available in `AppComponent`, but that still needs a check.

In the view model, I resolve the address only for "URL" items and treat a `LinkTarget.Web` or `WebLink.Page` result as no match. A match emits an `Open` state; anything else keeps `Navigate`. A test should seed a URL item for an organisation post, confirm it launches the post screen with the right post id, and confirm an outside address still opens the web page screen with its URL and display name.